The `Http` class builds its POST requests by passing a bare `1` as the HTTP method to `JSONObjectRequest`. One call carries a "1 = POST" comment and the other has no explanation at all. I want both call sites to say clearly that they are POST, so the code is readable and won't drift if the method numbering ever changes.

Right now `post()` and the encrypted-data path each build a `JSONObjectRequest` with a literal `1` for the method. In `post()` a comment notes that 1 means POST. The second call site, the one that fills `encParams` from `Encryption.getDataUrl`, has no such note. It behaves the same way, but a reader has to know the numbering scheme to tell. The framework's `Request` class exposes a `Method` holder, and using `Request.Method.POST` names the intent directly and ties these calls to the framework's own definition.

I'll import `com.zk.framework.Http.request.Request` and swap the literal at both sites. The explanatory comment becomes redundant, so I'll drop it. Before that, I still need to confirm that `Request.Method.POST` really equals 1 and that its type matches the constructor's parameter. If it does, behavior stays identical. A simple check is that requests from both paths still go out as POST.